Pressing the hardware back key does nothing on the camera send screen or on the photo folder list. The key press is swallowed, so users stay stuck on those screens and can only leave by some on-screen control. Back should close both screens the way it closes every other screen, and a test should guard this.

Both CameraSendActivity and SelectGroupActivity override onKeyDown. In CameraSendActivity the back-key branch is empty, and in SelectGroupActivity a switch handles some keys and falls through. Both then return false without calling the superclass. Because the superclass never sees the back key, it probably never gets to finish the activity, so back does nothing. The smallest fix is to return super.onKeyDown(keyCode, event) at the end of each method. I could instead call finish() inside the back branch, but deferring to the superclass keeps the normal behaviour for every key that isn't handled, and it leaves BaseActivity's handling (still to be checked) in place. Any case in SelectGroupActivity's switch that returns early is unaffected.

For the test in WebShowJobsTest, I reach each screen through the real flow. The camera send screen is started from the page's camera result. The folder list is started by tapping photo_group_text in the gallery. On each screen I dispatch a real ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK, not a direct onBackPressed() call, so the test goes through onKeyDown. Then I assert isFinishing(), using the activity's class name as the failure message.